The filter picker in the camera library still relies on the old instafilter selector base, the library-local border image view, and the old location of FilterInfo. The shared library now provides its own scroll-selector base and bordered image view, and FilterInfo has moved to a common resource package. The picker should build against these shared pieces. Its data-setting method also carries a stray suffix, so it does not look like the selector's usual entry point for a data source. Selection highlighting should keep working as it does now.

ViewSelectorFilter extends FilterViewScrollSelectorBase. It imports FilterInfo from the instafilter filter package and uses the local BorderImageView. Its setDataAdapterA takes a ResourceDataSource and copies it into a FilterInfo array. On item click it pulls holder.image out of the view's FilterAdapter.ViewHolder, treats it as a BorderImageView, and moves the border from filterAdapter.selectedImage to the clicked item. FilterAdapter is moving to BMBorderImageView for its border and selectedImage fields, and FilterInfo now lives in org.galmerix.instafilter.resource. This class has to follow both moves or it will stop compiling.

I'll switch the base class to BMWBViewScrollSelectorBase and import BMBorderImageView and the new FilterInfo. In the click handler I'll read holder.border, because that is the field the adapter declares as BMBorderImageView and fills from R.id.img_main. That way the identity check against selectedImage compares two views of the same type. I'll rename setDataAdapterA to setDataAdapter. That is probably the name the new base expects, but I still need to check its signature so the method lines up as intended and does not become an accidental overload. Callers of the old name elsewhere need to be found and updated too.

The null check on the view from filterAdapter.views stays as it is. So does the comparison of the clicked image against selectedImage. One case to cover is the first click, when selectedImage is still null. A test should click two items in turn and check that only the second keeps the border. It should also check that clicking the already-selected item leaves things unchanged.